The mind map notation plug-in only works inside the running platform. Outside it, for example in plain unit tests, the constants fail when the class loads because they read the plug-in's bundle. It should start cleanly outside the platform, exactly once, and still report its symbolic name and localized strings.

Right now MMNotationPluginLoader extends MMNotationPlugin.Implementation and builds a PluginHelper from app.mindmap.util. ensureInstance checks MMNotationPlugin.getInstance() and creates a loader only when that returns null. MMNotationConstants.SYMBOLIC_NAME reads MMNotationPlugin.bundle.getSymbolicName() when the class loads, and that fails if the bundle was never set. I am reshaping MMNotationPlugin so that callers use a static INSTANCE as the resource locator and getActivePlugin() for the started plug-in. When the plug-in is not started, INSTANCE.getSymbolicName() should probably fall back to the package name. This loader has to follow that rename: it extends ActivePlugin, builds a NotationHelper, and checks getActivePlugin().

I keep ensureInstance idempotent, so a second call must not replace the active plug-in. The new validator already resolves its messages through MMNotationPlugin.INSTANCE. A test should call ensureInstance twice and assert that the same active plug-in is returned both times. It should also check that the "pluginName" string resolves to "Mind Map Notation Model" and that SYMBOLIC_NAME equals "net.dalvavo.notation.mindmap" without the platform running.